The two lock-screen setup tests in LockScreenFlowNodeTest each repeat the same block that opens the setup flow. Each copy declares a local `done` flag, calls `show` with the `Setup` target, and passes a callback that sets the flag in `onSetupDone`. This copying makes the tests longer, and any new setup test would have to paste the block again. The setup-opening step should be shared by both tests. Each test should still be able to check, before and after the flow ends, whether setup has finished.

Right now both tests, the PIN-choice one and the biometric-prompt one, build the same thing inline. Each has a `var done = false`, a `show(DefaultLockScreenEntryPoint.Target.Setup, …)` call, and an anonymous `DefaultLockScreenEntryPoint.Callback` whose `onSetupDone` flips the flag. After that, one test asserts `assertFalse(done)` while the biometric prompt is on screen. Both tests also wait with `rule.waitUntil(10_000) { done }`. Only the steps that come after this setup differ between the two tests.

I want a private helper, `showSetup`, that opens the setup and returns the completion state. The catch is that `done` is a local that changes later, when the callback fires. Returning a plain Boolean would freeze it at false. So the helper returns a `() -> Boolean` closure over the captured variable, and callers read it as `done()` both in `assertFalse` and inside the `waitUntil` lambda. I also considered turning the flag into a class-level property. That would put state on the test instance, and a reader would have to check it gets reset. The closure keeps each test's flag local and is simpler. `StandInAndroidKeyStore.install()` stays in each test rather than moving into the helper, so the tests read the same as before on that point.

Behaviour must stay the same. The first test still needs the callback not to fire until "I'd rather use my PIN" is tapped. The second test's `assertFalse(done())` must still see the current value, which the closure gives. This is a refactor only, so there are no new assertions to add.